Today the extra-packaging hook in the diagnostic-log config hands the host app two File arguments and expects it to write into them itself. That is awkward when the app only wants to attach a few existing files, and it gives the app no Context to find them. The hook should receive a Context and report which extra files belong in the export, or nothing.

Right now DiagLogConfig carries extraPackaging as a (File, File) -> Unit, and Builder.extraPackaging takes the same type. The two File parameters are probably a staging location and an output, so the host has to know our packaging layout and copy its files in by hand. I'll change the hook to (Context) -> List<File>?. The host gets a Context to locate its files and returns them, and the exporter decides how they go into the archive. A null return and an empty list should both mean there is nothing extra to add.

Only the type changes in the config. The builder default stays null, and the setter stays non-nullable, as its KDoc already says. Export is moving into DiagLog.exportZip, so the exporter that calls this hook still needs a look. It should pass the application context, treat null as empty, and cope with listed files that are missing or unreadable so one bad entry doesn't fail the whole export. Tests should check that the builder stores the lambda, that the returned files end up in the zip, and that null or an empty list adds nothing.